When the search result screen opens a result page, it swaps in the fragment for the page type: the tag list, the result list, the topic page or the keyword page. That code calls the fragment manager and transaction through unclear one-letter method names, which probably do not resolve against the support library's public API. Each page type should keep showing the same fragment, with no transition animation, through calls that readers and the build both recognise.

In showFragmentForType I get a transaction from fragmentManager and turn off the animations with setCustomAnimations(0, 0). I empty the container, then switch on pageType. Each case calls b on the transaction with R.id.it and a fragment from newInstance, then calls b() with no arguments. The two-argument call is plainly a replace into the container, and the empty call ends the transaction. Which end call it is matters. EvaluatingActivity has the same chain, but its end call is a() and becomes commitAllowingStateLoss, so the two letters mean different things. Here the plain commit matches the existing b() and keeps its behaviour: it may still throw if it runs after the state is saved, as before. I also turn a() into beginTransaction. I keep the arguments as they are: the raw "from" extra, which may be null, and the pagerTable dereference in case 1000. That case is reached only with a non-null table, because the searchParams path only produces -1024 and 3. The default case still ends the page with -404.

Other activities probably make the same calls and need the same renaming. EvaluatingActivity is one of them. A Robolectric test should open the activity for each page type (-1024, 1, 2, 3, 1000). It should check that R.id.it then holds TagListFragment, SearchResultListFragment, TopicResultFragment or KeyWordSearchFragment, and that an unknown type still ends the page.